FeedManager still imports ApiResponse, ApiResult, UserResult and Defaults from the old app.news.feed.sdk.stream packages. Those classes now come from the core SDK model and utils packages. FeedManager should resolve them from their current homes so it keeps compiling against the relocated types.

FeedManager, in app.stream.api, imports ApiResponse and ApiResult from app.news.feed.sdk.stream.model, UserResult from that same package, and Defaults from app.news.feed.sdk.stream.util. The request helpers it calls now take callbacks typed on the relocated classes. ReportApi.request takes a ResultCallback<ApiResponse>. DiggApi.requestComments and requestArticleInfo take ResultCallback<UserResult>. If FeedManager keeps the old imports, its callback types will probably stop matching, or stop resolving at all. I will point ApiResponse and ApiResult at sdk.video.content.feed.core.model, UserResult at app.sdk.content.feed.core.model, and Defaults at app.sdk.content.feed.core.utils.

BatchResult, CommentResult, FeedList and VideoList keep their old package, so I leave those imports alone. The core model classes are split across two different roots, which looks odd, but I should match wherever each class actually lives. I still need to check that ReportApi and DiggApi import the same ApiResponse and UserResult, so the generic types line up. The check that matters is that FeedManager compiles and its fetch methods hand their callbacks to the new request helpers without any casts.